The camera main page's schedule tab only lists the camera's schedules by name. Nothing added, edited or removed there ever reaches the camera. The tab also keeps its own copy of the settings request instead of using the schedule list page's. The tab should read schedules the way the schedule list page does: the model request, then the schedule request, in the page's admin account. Each edit, removal or saved new schedule should be sent to the camera as its schedule table, then re-read, so the two screens behave the same.

Today ScheduleingListPageZ holds the wire logic for the model request (88), the schedule request (120) and the set request inside three AsyncTasks. Each doInBackground takes camId from params[0]. It then works with the credentials, cameraInfo (for the schedule and set requests) and, for the set request, intPair it has in scope, opens a DatagramSocket and returns the reply bytes, or null when none came. The set request sends ScheduleData.schedule_list. The tab needs exactly these three exchanges. I don't want a second copy of the UDP code, and the tab's existing private copy is the thing I'm removing. Reusing the tasks as they are is also awkward, since they are probably wired to this ListActivity's UI in their post-execute steps.

So I'll lift each body into a public static method with explicit parameters: request(camId, credentials), request(camId, credentials, cameraInfo) and send(camId, credentials, cameraInfo, intPair). Each doInBackground then only delegates, so this page behaves as before. send uses longToInt, which only range-checks and throws, so it can become static without change. Callers must still handle a null reply. A test should drive the tab end to end: add two schedules and check that both reach the camera, edit a row, check that an end before its start is refused, and remove a row. After each step it should re-read the table from the camera.